The search widget code casts each element it reads from the response's suggestion and hit lists to ShopSearchSuggestions or ShopSearchHits. The same pattern appears in the adapters, listeners and activities that read facets, offers and phones. These casts add noise and hide the real types. They should go, and behaviour should stay the same.

When ShopSearchWidgetFragment builds the suggestion rows, it casts every `getSuggestions().get(position)` to ShopSearchSuggestions before it calls getText and getHtml. It casts every `getHits().get(position)` to ShopSearchHits before adding it to hitItems. Those casts only make sense if the getters hand back raw or untyped lists. Elsewhere the same pattern wraps getFacets(), getOffers(), getPhones() and adapter `items` lists, so this is a project-wide cleanup rather than one spot. I will drop the casts so each call chain reads directly. This only compiles once the model getters and the `items` and `currentHits` fields declare their element types, and that needs a check in each model class. Typing the collections is the fix. Scattering more casts is not.

The loops keep their bounds, and the hit and suggestion values stay exactly as before. The total-count comment keeps holding. A successful compile is the main test. A test that feeds a response with known suggestions and hits, and checks the text, html and hit objects passed to showSuggestionList, would confirm nothing changed.